The lazy property getters in DrawFragment read an entry from propertyDelegates into a local variable that is never used. The same dead lookup is repeated in several other fragments and view models. This clutter suggests the array order matters to the getters when it doesn't. The getters should just return the lazy value, and the comment should stop claiming otherwise.

Right now getArgs and getViewModel each fetch argsDelegate or viewModel$delegate, then assign propertyDelegates[1] or propertyDelegates[0] to a local KProperty that nothing reads, and return lazy.getValue() cast to the right type. The doc comment above propertyDelegates says the getters read those slots, so the order must be kept. That describes the dead lookup, not any real dependency. Removing the unused locals leaves behaviour the same, because lazy.getValue() is what builds and caches the value. I'll cut the comment down to the index mapping (viewModel at 0, args at 1). I won't delete the array, because other code may still reference it and that needs a check.

The same unused lookup shows up in ChangePinDialogFragment, CreatePinDialogFragment, LockItemDialogFragment and SettingsViewModelImpl, so I'm clearing it there too. While I'm in those files I'm also swapping magic literals for named constants, such as View.GONE and the InputType flags. A test only needs to confirm that getArgs and getViewModel still return the same lazily created instance on repeated calls.